GDate quietly swallows date text it cannot parse. The single-string constructor and the three-part constructor go on with no date and then fail later in an unclear way. setCustomDate just keeps the old date and tells the caller nothing. Unparseable input should be refused clearly, at the call that received it, so callers can tell bad input apart from a real date. After a refused setCustomDate, the object should still hold its earlier date.

Each of the three parse sites wraps dateFormat.parse in a try whose ParseException handler is empty. In both constructors currentDate is then still null, so the following calendar.setTime(currentDate) blows up with an error that says nothing about the input. For the three-part constructor, one case is all parts null: the pattern becomes blank and an empty text cannot be parsed. In setCustomDate the old currentDate survives and calendar is set back to it, so the caller cannot know the text was rejected. Checking for null after the parse would only move the problem. I'd rather throw IllegalArgumentException from the catch and pass the ParseException as its cause, so the bad input is refused where it arrives.

In setCustomDate the throw comes before currentDate is assigned and before calendar.setTime, so currentDate and calendar keep their earlier state, though dateFormat has already been replaced with the new format. I'll reword the comments there to say so. Callers that relied on the silent behaviour probably need a look. A test should show that both constructors refuse unparseable text, for example an empty string or parts that don't fit the format. It should also check that a refused setCustomDate leaves getDate returning the previous date.